The sprite and screen size limits (128x128 sprites, 320x240 screens, plus the charset sheet bounds) are typed out as bare numbers in several places. The parser, the appearance model and the visual-asset check could drift apart. Each limit should be defined once, so all of them agree.

OnlineAppearance clamps spriteWidth and spriteHeight to 0..128 and screenWidth and screenHeight to 0..320 and 0..240. Its own comment says these bounds match the parser's limits. OnlineProtocol repeats the same literals in its ranged calls, which reject out-of-range values rather than clamp them. OnlineVisualAsset hardcodes 256 for the charset sheet's total width and height. That comment is the only thing keeping the clamp and the parser check in step. If someone edits one site and not the others, the model could accept a size the parser rejects, or the reverse. OnlineProtocolLimits already holds the base64 and decoded-byte caps, so the dimension limits belong there too: MAX_SPRITE_WIDTH, MAX_SPRITE_HEIGHT, MAX_SCREEN_WIDTH, MAX_SCREEN_HEIGHT, MAX_CHARSET_WIDTH and MAX_CHARSET_HEIGHT.

Behaviour must not change. The clamp stays a clamp, the parser still rejects, and the lower bound of 0 stays. The constants need the same values as today's literals. Other hardcoded limits, such as the 0..7 animation-frame range and the 128-character visual id, are left as they are here. Tests should pin down that a width of 129 is clamped to 128 in OnlineAppearance and rejected by the parser, and likewise at the 320/240 screen bounds.